The readings screen and other app classes import Kotlin runtime helpers through non-standard packages (internal.ClassReferences, internal.Intrinsics, lang.Intrinsics, lang.Reflection). These should resolve against the standard kotlin.jvm.internal runtime classes so the code compiles and links against the real Kotlin library consistently.

Right now ReadingsScreenContent imports internal.ClassReferences and internal.Intrinsics. It turns QuestionViewModel.class into a class reference with ClassReferences.of before passing it to ViewModelProviders.obtain along with the owner, creation extras and composer. Other classes in the codebase reach the same helpers under different names, such as lang.Intrinsics, lang.Reflection.classOf or internal.Intrinsics. Those packages and method names probably do not match what the Kotlin runtime actually ships. The standard equivalents are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll point every import at kotlin.jvm.internal. I'll also replace the ClassReferences.of call with Reflection.getOrCreateKotlinClass, and do the same for classOf in LiturgicalScreenContent. I don't want to keep the wrapper packages, because that keeps two parallel spellings alive. The j_2 extras check stays the same. Every file that imports the old packages has to change, including ones beyond this screen, and afterwards the old packages should have no users left. A build, plus a check that the view model still resolves on the readings screen, should pin this down.